The Dagger component interfaces in the di package have names that say nothing about their screen: ActivityComponent serves HomeActivity, ActivityComponent2 serves LoginActivity, and ComponentBuilder serves SplashActivity. Rename each one after the screen it injects. The component classes that implement them, and any code that refers to them, should still compile.

DaggerHomeComponent currently implements ActivityComponent. It imports the nested ActivityComponent.ActivityComponentBuilder, and its builder's build() returns ActivityComponent. The names give no hint of which activity they belong to. With ActivityComponent2 next to it and a component interface called ComponentBuilder, the di package is hard to navigate. I'm renaming the interfaces to HomeComponent, LoginComponent and SplashComponent, which match the existing Dagger class names. I'm keeping the nested builder names, ActivityComponentBuilder and SplashComponentBuilder, as they are. That keeps the rename small and means call sites such as SplashActivity only need their outer qualifier changed.

In this class, three things follow the interface: the import of the nested builder, the implements clause, and the return type of build(). The injection wiring and the null checks in build() stay the same. The Login and Splash components and SplashActivity need the same kind of edit. HomeActivity's setupActivityComponent probably builds through the builder and should still be checked for any explicit reference to ActivityComponent. The test I rely on is that the project compiles and that each activity still injects through its builder.